The cell-model code reads column slots and cell objects out of untyped lists and casts each element by hand every time. This clutters the layout logic, produces unchecked-conversion warnings, and means a wrong element type would only show up as a ClassCastException at run time. The lists should state what they hold, so that elements come back already typed and the compiler catches mistakes. The column alignment, colspan and page-width results must stay exactly as they are today.

The layout pass in FCMCellModel works through two collections. `columns` holds ColumnSlot entries. `this.cellObjects` holds CMCellObject entries and is sorted with CMCellObject.HORIZONTAL_ORDER. Every read from them goes through an explicit cast. Examples are `(ColumnSlot) columns.get( pos )` when aligning a cell, the cast on the last slot when computing `page_with`, and the parenthesised cast inside the tolerance comparison at the end of the colspan calculation. The casts are needed only because the lists are declared without element types.

The real fix is to give those declarations their element types, such as a list of ColumnSlot and a list of CMCellObject. After that the casts are redundant and I can drop them. The other approach the code invites is to leave the casts and silence the warnings. That keeps the noise and still defers type errors to run time, so I prefer to type the declarations.

This method is only the consumer, so most of the work is elsewhere. The `cellObjects` field declaration needs its type parameter. So does wherever `columns` is built and handed to this method. `findLastColumnIndex( columns, slot )` receives the same list, so its parameter type probably needs updating as well, or the call will mismatch. Any code that adds to these lists must add the right types, and the compiler will now flag it if it does not. I still need to look through the other users of these lists for places that put something other than the expected type in them. Those places would stop compiling rather than fail silently.

Inside this method I keep the index-based loop over `cellObjects`. The loop calls `this.cellObjects.remove( idx-- )` while it runs, so converting it to an enhanced for loop would change how removal works. The point here is typing, not restructuring. The long condition `col_last - columns.get( pos ).getColumnOffsetInTwips() <= this.tolerance` also reads more cleanly without the extra parentheses around the cast. Its meaning is unchanged.

The change has no intended behavioural effect. Every index, comparison and decrement stays the same, and only the cast expressions go away. The inline comments describe concrete cases, and they remain valid as documentation of what must not move. The most important thing to watch is the existing branches that read neighbouring slots after `--pos` or `++pos`. They read exactly the same elements as before.

Tests should pin the behaviour the comments describe so that the retyping is shown to be neutral. Slots at offsets 0, 1440 and 2880 with a last-slot width of 12000 give a page width of 14880. With 1440-wide columns and a tolerance of 100, a cell at x 1400 aligns to column 1 and one at 1300 aligns to column 0. A cell at 1300 that is 2000 wide moves forward to column 1. A cell starting at column 0 with width 2900 gets a span of 2, because its end is only 20 past the column at 2880. If these hold after the type changes and the project compiles with no unchecked warnings in this area, the work is done.